The comment list adapter defines names for its two view types, the header and a comment row. But onCreateViewHolder and onBindViewHolder still switch on the bare numbers 0 and 1. A comment even warns that both sides must be changed together. Renumbering one side and not the other would quietly leave holders unbound or null. The switches should use the same named view-type values that getItemViewType returns, so there is a single source of truth. Behaviour must stay exactly the same.

Today CommentListAdapter has `private int TOP = 0` and `private int COMMENT_CONTENT = 1`. These are mutable instance fields, and the class comment says getItemViewType returns them. Yet onCreateViewHolder and onBindViewHolder switch on the literals 0 and 1. Nothing ties the two together except that warning comment. If someone edits either the field values or the case labels, onCreateViewHolder falls through with viewHolder still null, or the bind casts go to the wrong holder type. Position 0 is the header, and comments are read at position - 1.

I could simply delete the fields and keep using the literals everywhere. That loses the meaning of the numbers. The better fix is to make TOP and COMMENT_CONTENT `private static final int` and use them as the case labels. Java only accepts constant expressions in case labels, so the final modifier is required here, not just nicer style. Static fits too, since the values do not depend on the instance. With the labels naming the constants, the "both sides must change together" warning is no longer true, so I cut it down to what the values are for. I also update the onCreateViewHolder comment to refer to TOP and COMMENT_CONTENT instead of 0 and 1. The numeric values stay 0 and 1, so nothing changes at runtime.

I should check that getItemViewType really returns these fields and not its own literals; I will confirm this when I make the change. JsonDataAdapter has the same kind of coupling: `position % 16` must match the length of colorList, so I'll use colorList.length there. A test should check that position 0 produces a TopCommentVH, that later positions produce comment holders bound to commentModelList.get(position - 1), and that colours repeat after the list length.